Composable restart helpers and the value classes that hold modifiers still refer to the `Modifier3` type. The rest of the code is moving to `Modifier2`, so these declarations and casts no longer agree with the values they receive. They should all use the one modifier type consistently, so that construction sites and recomposition restarts line up and the build stays clean.

`ComposableRestarter` declares `capturedOffset` as `Modifier3`, and its constructor's third parameter is typed the same way. In two of its restart branches it casts a captured `alignment` object to `Modifier3` before handing it on: once as the container modifier next to a `PlaylistHeaderState`, and once as the modifier next to a `TaggedUiState`. Neighbouring classes such as `ListItem`, `ContentWrapper6`, `ParamsComposable`, `ComposeCallAction`, `DelegatingComposable`, `SectionComposable` and `ChipContent` are switching their modifier fields and parameters to `Modifier2` as well. If this class kept `Modifier3`, callers passing a `Modifier2` would not compile. The runtime casts would also likely fail once the composable functions take `Modifier2`.

I am keeping this a type swap only. I change the field type, the constructor parameter and both casts. The field order, the `kind` byte dispatch and the flag handling stay as they are. I also considered widening the field to `Object` and casting at each use. That would hide mismatches instead of catching them, so I stay with a concrete type. Every caller that builds a `ComposableRestarter` probably needs a look to confirm it passes `Modifier2`. So do the composable functions reached from these branches, to confirm they expect it. A test should recompose each `kind` path and check that the captured modifier arrives unchanged, with no class cast failure.